The gain-slider view classes and the network data class are full of casts that do nothing: values cast to the type they already have, or to double when normal promotion already gives double arithmetic. They clutter the maths and probably trigger redundant-cast warnings. I want them cleaned out without any change to hit radius, level calculation, thumb position or timer scheduling.

In this vertical bar, three expressions carry casts with no effect. rectArea multiplies two int bitmap dimensions and then casts the product to double before scaling by 2.5. Multiplying by the double literal already promotes the product, and the multiply still happens in int either way, so dropping the cast gives the same value. The 20 by 40 example still comes to 2000. levelNew casts all three operands to double. Casting only the numerator (maxDY - posY) is enough to make the whole chain floating point: the divisor and maxVal promote automatically, and the result still truncates through (int). The comment's example of posY 127 giving 15 must still hold. In the setData path, the (int) on rxData is redundant because rxData is probably already an int. I'll confirm its declared type, since a wider type would make removing the cast a compile error.

The same cleanup applies elsewhere: levelNew assignments to t800_NetData fields in the other bar classes, float casts around stroke widths, and the long casts in timer1.schedule, where int literals widen implicitly. A test should pin rectArea, levelNew across posY from minDY to maxDY, and posY for each rxData value, all unchanged.